With "suggested places" switched off in the settings and nothing saved in the planner, the online map opened from the "Map of Kraków" tile should show no places at all. Today that combination leaves the map's selection empty, so the map probably ends up unfiltered instead of showing nothing, which contradicts the user's choice.

In `GMapFragment`'s default mode, the selection is built from two parts. `categorySelection` gets the suggested categories only when the `suggested_objects` preference is true. `plannerSelection` gets the planner ids. The planner clause is appended only when `plannerSelection` is non-empty. With the preference off and an empty planner, neither part adds anything. The comment admits the selection then "stays an empty string", and an empty selection most likely filters nothing rather than everything. The fix is to append the planner clause even when its id list is empty, but only when `categorySelection` is also empty. In that one case the selection becomes an empty id list that matches no row.

I'd rather do it this way than special-case the loader or skip loading. The query shape stays the same, and the result falls out of the same path as any other selection. The "OR" joining logic still guards against a leading separator. When categories exist, nothing changes, and an empty planner still adds no clause. I'll update the comment to match.

I still need to check that the generated empty id list is valid SQL for the provider. A Robolectric test should launch the app, set `suggested_objects` to false, and open the map from the "Map of Kraków" tile. It should then assert that the map is in nearby-only mode and has no markers.